The bank-card length filter reads the card number through an accessor named `a()`, which makes its purpose unclear. It also does not resolve its base class. It should read the card number through a clearly named accessor and build cleanly, still rejecting numbers that are empty, shorter than 13 digits or longer than 19.

`LengthRecognizeFilter` extends `AbsRecognizeFilter`. `isInvalidLength` treats a `RecongnitionInfo` result as invalid when `result.a()` is empty, shorter than 13 or longer than 19. The name `a()` says nothing about the value being the card number. That makes the check hard to read and tied to an accessor that probably no longer exists on the model. I'll switch all three reads to `getCardNumber()`, which `RecongnitionInfo` should expose; that still needs a quick check. The base class lives in `com.didi.aoe.biz.common.filter`, not in this package, so the file also needs an explicit import of `AbsRecognizeFilter`.

The bounds stay exactly as they are: null or empty is rejected, and so is anything under 13 or over 19, so lengths 13 and 19 are accepted. A unit test should check that 12 and 20 characters are rejected, that 13 and 19 pass, and that both empty and null are rejected. Other callers of `a()` on the model probably need the same rename, so I'll search the project for them.